When a bridge message asks about a title whose open book has no manifest loaded yet, the handler waits on the media library service for the book to load. It should resolve the open book directly and not depend on that service being around.

In BridgeMessageTask, two message handlers look up the TitleMetadata and check whether its auxiliaryData BookSession has a manifest. If none is there, they call NautilusMediaLibraryService.awaitBookLoaded(metadata), then re-read auxiliaryData and go on only if a manifest is now present. That ties plain bridge handling to the audio service's loading path. The service comes and goes with binding, and its media3 session ids are process-wide, as the test host now notes. I would rather the handlers ask MediaSourceFactory.resolveOpenBook to load the book, which the player's source path can probably share.

The null checks on openbook and loaded stay as they are. If resolving fails, loaded.manifest stays null and the existing fallback runs. Both call sites must change together. I still need to check whether resolveOpenBook blocks the way awaitBookLoaded did, since this runs on the task's thread. A test should ask for a title with no manifest, with no media service bound, and check that the manifest is loaded and the reply uses it.